The TV-show list category enum is named MediaType2. The name says nothing about what it is, and it is easily confused with MediaType, the movie-side enum. It should be renamed to say it is the TV-show list category. Callers and storage should behave exactly as they do today.

TvShowListUseCase forwards section, refresh and pages to the repository, taking a credits.MediaType2 category. The same type runs through the repository interface and its implementation, TvShowListLocalSource, TvShowEntity's mediaType field and SearchViewModel's Trending calls. The enum is a list category (TopRated, Popular, NowPlaying and so on), and its doc says RemoteKeysDaoImpl maps it by ordinal. A pure rename is the right fix, with no reshaping and no merging with MediaType. I rename the type, leave the constant order exactly as it is, and keep the entity field name mediaType so nothing tied to that name shifts.

Every signature and import that uses the enum has to follow. That covers the use case, repository, local and remote sources, entity, view model and the DAO and remote-keys code, which still need a look. I also still need to check any type converter that maps the enum by name. A test should pin that ordinals and constant names are unchanged, so cached rows and remote keys keep resolving to the same category.